The Freedom cashback use cases and repository expose their state through the project's own `ReadableStateFlow` type, not the standard coroutines `StateFlow`. Callers should get a plain `kotlinx.coroutines.flow.StateFlow` so they can use standard operators and collection helpers without adapting the type.

Today `GetFreedomCashbackForUserUseCase.invokeFlow()` returns `ReadableStateFlow<FreedomCashbackData?>` and simply hands back `repository.freedomCashbackDataFlow`. The return type is fixed by how `FreedomCashbackRepository` declares that property, so the use case can't move to `StateFlow` alone. The repository interface has to declare both `freedomCashbackBadgeFlow` and `freedomCashbackDataFlow` as `StateFlow`. `GetFreedomCashbackBadgeUseCase` has to follow too. The same type is used in the basket repository, several view models and the lifecycle collection helpers, so I'm replacing it everywhere rather than adding adapters at the edges. Adapters would leave two parallel state-flow types around.

The use case's behaviour doesn't change. It is still a pass-through, and the value is still null until the first successful update, as the repository comment says. Repository implementations probably need their backing fields checked so they really produce a `StateFlow`. A test should pin down that `invokeFlow()` returns the repository's flow instance unchanged and starts at null.